The database helper class has some small readability problems that make it harder to maintain. Two JSON helper methods store a result in a local variable only to return it on the next line. The bookmark removal method keeps its SQL in a variable whose name says it drops a table, when the statement only deletes rows. The code should read accurately, and no behaviour should change.

In DBOperation, mediaListToString assigns the output of new Gson().toJson to a local and then returns it. stringToMediaList does the same with gson.fromJson, using the TypeToken list type. Neither local adds anything, so I'll return the expressions directly. The branch that returns null for a null or empty string stays as it is. The worse problem is in the bookmark delete method. Its SQL is a DELETE FROM on the bookmark table, filtered by NEWS_ID and bound to articleId, but the variable holding it is called dropTableQuery. Anyone skimming could think the method wipes the table. I'll rename it deleteQuery and keep the statement, the bound parameter and the close/catch handling exactly as they are.

This belongs to a wider naming cleanup. It also includes the getLiveTvData typo fix in the network interface and clearer parameter names elsewhere. Any caller of the old getLivTvData still needs updating. Because nothing changes at runtime here, the useful tests are existing ones. A media list should round-trip through JSON, an empty string should give null, and deleting a bookmark should remove every row with that id.